The scan test for job 6 only checks that a bridge code opens the bridge card with the right code argument. It never checks that the card actually loads the bridge's data. A regression where the card opens empty would still pass. The test should scan a bridge that has stored data and confirm two things: the card shows the bridge's law-enforcement unit, and it lists the bridge's stored periodic check.

Today scannedCodeOpensItsStructure scans a brige URL for QL-0001. It asserts that the current fragment is a BrigeFindToSaoyisaoFragmentPlus and that its "code" argument matches. Then it backs out and goes on to the culvert case. Nothing covers what the fragment fetches after opening: the unit from /bct/detail and the periodic checks from /getbridgedqcheckforphonemasterall. QL-0001 is probably not a fixture with a stored check, so I switch the scanned code to QL-S001. I will confirm that the fake backend serves a law-enforcement unit and exactly one periodic check for that code. The code-argument assertion changes to match.

After the fragment-type and argument checks, I wait with Host.idle(1000) so both requests can finish. Then I assert two things. Host.screen contains "[示例执法大队]", which is probably how the unit name appears in the bracketed text. The RecyclerView at R.id.dqjc_lin_plus has an adapter with exactly one item. Checking the item count, rather than on-screen text, pins the number of checks and catches duplicated or dropped rows. This needs the RecyclerView import. The rest stays as is: the back press and the culvert and unknown-code cases. I also update the Javadoc to say the bridge card opens with its stored checks.